The bottom-sheet show runnable and several coroutine classes are cluttered with needless noise: a local variable used only once, its matching import, and redundant casts to Continuation. This makes the code harder to read than it needs to be. Tidy it up without changing behaviour.

In ShowSheetRunnable.run, after the null check on activity, I fetch the window into a local Window variable only to call setStatusBarColor on it once with the statusBarColorDim color. That local exists just for a single call, and it is the only reason android.view.Window is imported. I can chain activity.getWindow().setStatusBarColor(...) directly and drop the import. The null guard on activity stays ahead of it, so the status bar is still dimmed only when there is an activity. The overlay lookup through fragment.binding is unaffected.

Alongside this, the create methods in PackInfoUpdateCoroutine, SaveStickerPackCoroutine and UpdatePackInfoContinuation cast the completion argument and the newly built instance to Continuation. Both casts are redundant, because those classes extend SuspendLambda, which should already satisfy the return type. I remove the casts and keep the same constructor arguments. This is purely cosmetic, so the main check is that everything still compiles. A behavioural test would only confirm that showing the sheet still sets the dimmed status bar color.